The app-list screen's code is hard to read because its names mislead. The method that rebuilds the list is called "test". The filter constant for launcher apps reads like a second "all apps" option. The installed-apps list variable and the adapter's inflater field are misspelled. The click callback names its package-name argument "position", as if it were a row index. The interface comment about that argument is also garbled. I want names that say what each thing is, so the next person does not misread them. Nothing about how the screen behaves should change.

Today `UninstallActivity` rebuilds its list through a method named `test()`. That method finds the `ListView`, reads the filter from the intent (a missing extra falls back to `FILTER_ALL_APP`), and sets the adapter. It is called from `onCreate`, `onPause`, `onResume` and the uninstall branch of `onClick`. The name reads like leftover scaffolding, but it is the real refresh path, so I am renaming it to `refreshAppList()` and updating all four call sites. The other calls in those methods, such as `PushAgent.getInstance(this).onAppStart()`, are left alone.

The constant `FILTER_ALL_APP_ONE` is the worst of the names. Its case does not use the installed-applications list. It calls `getAllApplicationInfo(context, PACKAGEMAINNAME)`, and the existing comment says it keeps launcher query order. Calling it a second "all apps" filter hides that difference. I am renaming it to `FILTER_LAUNCHER_APP` and keeping the value 4, and I am updating both the comment that mentions it and the `case` label. It is public, so any other class that refers to it by name probably needs the same edit, and I still need to search the project for that. Callers that pass the raw integer through the intent extra keep working because the value does not change.

Inside `queryFilterAppInfo`, the local `listAppcations` is a misspelling. I am renaming it to `listApplications` everywhere it appears: the `getInstalledApplications` call, the `Collections.sort` with `DisplayNameComparator`, and the loops for all-apps, system, third-party and SD-card. The filter conditions stay exactly as they are, including `(app.flags & ApplicationInfo.FLAG_SYSTEM) <= 0` for third-party apps.

The callback parameter needs the same treatment. `ListItemClickHelp.onClick` names its string argument `position`, but the interface comment already says it carries the row's package name. In the activity it was copied into `packagenameString` before building the `package:` URI. I am renaming the parameter to `pkgName` in both the interface and the implementation and dropping the extra local. I am also fixing the comment, which currently reads "which the id of the clicked view". Java does not match overrides by parameter name, so this is purely for readability. Keeping the two in step still avoids confusion. In `BrowseApplicationInfoAdapter`, the field `infater` becomes `inflater`, both where it is assigned in the constructor and where `getView` uses it.

I am not changing behaviour in this pass. That covers the order of calls in `onClick`: the rebuild still runs right after `startActivity` for the uninstall intent, and the comment says that rebuild still lists the package until `onResume` runs. It also covers the rebuild in `onPause`. Whether any of those calls should move is a separate question, and mixing it into a rename would make this change harder to review.

A test should confirm the rename is behaviour-neutral. Each filter value from 0 to 3 should produce the same lists as before. Value 4 should still go to the launcher-based query and keep its order rather than the sorted one. Tapping the uninstall widget should still start `ACTION_DELETE` with `package:` followed by the row's package name. A full build also matters, because it catches any leftover reference to the old constant or method name elsewhere in the project.